In MainActivity, a delayed startup job runs on a coroutine that is not tied to the activity's lifecycle. If the activity is destroyed within the first two seconds, the job still runs against a dead activity. The job should be cancelled when the activity goes away.

Right now, MainActivity's creation code launches a coroutine with a fresh CoroutineScope(Dispatchers.Main). It waits 2000 ms and then, inside a try, starts the foreground service if it is not already running. The comment there admits the scope is not tied to the activity's lifecycle. Nothing cancels it, so after a quick back press or a configuration change the block still fires and holds a reference to the destroyed activity. A recreated activity would launch a second one. The activity already has lifecycleScope, which dispatches on Main and cancels on destroy. Using it is simpler than keeping my own scope field and cancelling it by hand in onDestroy.

The change swaps the import of CoroutineScope and Dispatchers for lifecycleScope and updates the comment to say the work is skipped if the activity is destroyed first. The delay, the try body and the service check stay as they are. The remaining body after the check needs no change, because on cancellation delay throws CancellationException before the try is entered. A test should finish or recreate the activity within 2000 ms and confirm the service is not started by that instance. It should also confirm the service still starts after 2000 ms when the activity stays alive.